The callback interface that date/time pickers, media pickers and dialog fragments use to report results back is called `Handler2`. The name says nothing about its role and is easily mixed up with Android's `Handler`. It needs a descriptive name that says it carries picker and dialog results, so readers of callers like `DeviceResource` understand it.

Right now `DeviceResource` declares two anonymous `Handler2` implementations, `calendarExportListener` and `listener`. They override methods such as `onStatus` and `onFinish`. Other classes take the same type: `DialogHost.showDialogFragment`, `DateTimePickerFragment.newInstance`, `PickerDialogFragment.newInstance`, whose stored callback gets `onFinish` on cancel, and `MediaPickerHelper`'s config setters. From those uses the type is clearly the result and cancel callback for pickers. The name `Handler2` hides that and invites confusion with `android.os.Handler`.

I'm doing a plain rename to `PickerResultHandler`, not wrapping it or adding an alias. The interface's methods keep their names and behaviour, so every implementer and caller only needs its type reference and import updated. In this file that means the import plus the two field declarations and their anonymous class headers. The overridden method bodies stay untouched. I still need to check that no other importers outside the known files are left behind. There is no behaviour to test, so the check that matters is that the project compiles with no leftover `Handler2` references.